Clicking a checkbox cell in the bundles tree does nothing. Membership in that column's install set never toggles and the checkbox never repaints. Header clicks should stay ignored, but cell clicks must reach the toggle code, the way they should in the other tree customizers.

The anonymous TreeNodeAdapter subclass in TBundles defines onColumnEvent and toggleInstallChild. Those names probably don't match the callbacks the adapter actually dispatches to. If so, they are just extra methods, and the adapter's default handlers run instead. The toggle code itself looks right. It maps column n to install set n-1, consistent with getNodeCellComponent, and then redraws. It is simply never called. The same mismatch shows up elsewhere: TSteps, TActions and TBillboards each use their own names (handleRowEvent, toggleInstallLink, rowSelected, treeChanged and so on). I'm renaming every one to the adapter's callback names instead of adding forwarding methods. Forwarders would leave two names per event and the same drift would come back.

The bodies stay the same. The header handler stays empty, and the cell handler keeps the n-1 offset. Column 0 is the label column, so it must not index installSets. I still need to check the adapter's real method signatures and add @Override where possible. A test should click a data cell in column n, assert that membership in install set n-1 flips and the view redraws, and assert that a header click changes nothing.